The auth screen's view model no longer compiles against the current shared APIs. The SDK facade now exposes its initialized flag and IPC connection flow as properties rather than getter calls. The auth view state has been reworked with clearer field names for the privacy-policy prompt and the progress indicator. The view model needs to follow both so the login flow builds and behaves as before.

Right now AuthViewModel sets showPrivacyPolicy from the inverse of doesUserAgreeToPrivacyPolicyUseCase, and toggles loginInProgress when a login starts and when the login-URL request fails. Before deciding between startLoginProcess and reinitializePlatform, it calls hecAppSDKAPI.isInitialized() as a function. The SDK interface has turned isInitialized and the IPC connection flow into properties, which WaitIPCConnectUseCase and AuthRepository are adopting as well. The auth state class is probably being renamed to showAgreeToPrivacyPolicy and showProgress, so the old names no longer resolve. Since BaseViewModel's updater now takes a receiver lambda (VS.() -> VS), the existing copy(...) bodies inside updateState still work unchanged.

The fix is to rename and not to add compatibility aliases in the state class. Aliases would leave two names for the same flag and let the UI drift. The logic has to stay identical: the guard on loginJob and startingUserSession, and the error path that sets the progress flag back to false. I still need to check the composables and any other readers of the old fields. A test should pin that the first state shows the privacy prompt when the user hasn't agreed, and that a login-URL error clears showProgress.